Several app tests simulate going offline and coming back online. Each one does it its own way, with hand-written ConnectivityManager and ShadowNetworkInfo code. Some of these simulations only swap the active network info and never tell the registered network callbacks. Others notify onAvailable but never onLost. As a result, code that listens for connectivity changes sees inconsistent events from test to test. I want one shared, realistic way for any test to say "the network is gone" or "the network is back". It should notify all callbacks and let them run, so the tests exercise the same path the system does.

Right now VPNFreeApplicationTest and ConnectionLiveDataTest each have a private setConnected. Both set a CONNECTED or DISCONNECTED ShadowNetworkInfo and call onAvailable or onLost on a copy of the shadow's network callbacks. Both then idle the main looper with Host.idleFor(Duration.ZERO). LoadingActivityTest and SelectServerActivityTest do something weaker. They save the original NetworkInfo, install a DISCONNECTED one, and later put the saved one back. LoadingActivityTest fires onAvailable when coming back online. SelectServerActivityTest fires nothing. Neither ever calls onLost. So going offline is silent to any callback-based listener in those two tests, which doesn't match what the device does.

I'll move the more complete version into AppTest as a protected setConnected(boolean) and delete the per-test copies and their now-unused imports. ConnectionLiveDataTest already passes cm itself, so it just drops that argument. It still needs its own cm for the callback-count check. Iterating over a copied ArrayList matters: a callback may unregister itself while it is being notified, and the copy keeps the loop from hitting a concurrent modification. Idling with zero duration lets posted work run before the test asserts.

One behavioral shift needs care. Going online now installs a freshly built CONNECTED WiFi info rather than restoring whatever Robolectric gave originally. Going offline now also fires onLost. In LoadingActivityTest, that means the activity's listener sees a loss before launch, or none if it isn't registered yet. SelectServerActivityTest now gets real callbacks during the swipe-refresh flow. The existing assertions should still pin down the same outcomes. Offline shows the error and starts nothing; online hides it and starts downloading; a failed refresh keeps the 10 items. NetworkSchedulerServiceTest probably benefits from the shared helper too.